Third-party sign-in on the login screen can fail to finish. If the platform gives no gender, the gender comparison can throw instead of falling back to "unknown". If the city lookup yields no city or bad data, login is never sent. Sign-in should always go through.

After a third-party platform authorises, the code reads the user's icon and gender from the platform database and maps "m" to "b", "f" to "g", and anything else to "x". It calls equals on the value returned by db.getUserGender(). If that value is null, the call throws before the "x" fallback is reached. I'll put the literals first, as in "m".equals(...), so a null gender simply falls through to "x".

In the city-lookup response, requestOtherLogin is called only inside the branch where the parsed CityModel array is non-empty, and inside the try. An empty result or a JsonParseException therefore means no login request is ever sent, and the user is stuck. I'll move the call after the parsing block so it runs once per success response. That relies on cityModel being non-null when nothing was parsed. I still need to check where cityModel is initialised, and guard it if it can be null.

A test should sign in with a user whose gender is missing and with a city lookup that returns nothing. In both cases it should check that the login request still reaches the backend.